When the health app already has steps counted before the watch face starts, the face's steps ring should show them right away instead of looking empty. After the face is hidden and shown again, and no background clip is playing, the ring should still show the count and progress. Today it can come back blank and wait for the next change in the count, which makes the face look broken.

As far as I can tell, HealthModel passes each change only to the listeners that are registered when it happens, and it keeps no copy of the value. When the face becomes visible, BaseWatchface.setVisible calls setVisible on each item, and the parts then wait for fresh values. If the step count does not change after the face shows again, the ring gets nothing and probably falls back to noData. The same gap appears at startup: if HealthPlatform.setSteps runs before the face starts, the value can be told before anyone is listening.

My fix is for the model to keep the last value it told for each key, and to tell the listeners that value again when the face becomes visible. I prefer this to having each item ask for data on its own, because one call in setVisible covers every health part. The test sets the steps first, then starts the face, and checks that noData is false, that topGraph.value is 0.375, and that the ring pixel is pink. It then hides and shows the face and checks noData and the ring pixel again, along with stepsCountText "3000" and a STOPPED video player, so the clip plays no part. FaceStart also needs to set the steps before it starts the face, so that it matches this order.